In the goods-detail adapter, some local variables have names that hide what they hold. The processed detail body is called `img` even though it is the whole HTML document. The capped count of buy rows is just `j`. These names make `onBindViewHolder` and `getItemCount` harder to read and easy to misread. Give them descriptive names, with no change in behaviour. This is part of a wider naming cleanup across adapters and utilities.

In `onBindViewHolder`, the detail body gets an inline style of full width and auto height injected into every `<img` tag. It is then logged and passed to `loadDataWithBaseURL`. The result is held in a local called `img`, which reads as if it were one image tag or URL, but it is the full HTML string. In `getItemCount`, `j` starts at 2, is replaced by `mPddListBeanList.size()` capped at 2 when `mPTDetailBean` is non-null, and is added to 3 and the comment count capped at 3. Nothing about `j` says it is a row count for the PDD list.

I'm renaming `img` to `html` and `j` to `pddRowCount` and leaving all logic alone. The replace string, the log tag, the mime type and charset, and the capping comparisons all stay as they are. So does the return of 0 when the bean is null. The initial value of 2 is never read, because the return only happens after reassignment. I keep it as is rather than fold the cap inline, so the edit stays purely a rename. Both variables are locals, so nothing outside this file needs touching. The sibling renames in the other adapters and utilities are independent. A test would pin down the item counts for the documented cases: 3 buys with 5 comments gives 8, zero of each gives 3, and a null bean gives 0. That confirms nothing moved.